Activity code that reads settings from the initial configuration has to cast every value to String, for example in ServiceDeployer's constructor. Configuration lookups should hand back strings directly, so callers read values without casts and the type is checked by the compiler rather than at run time.

Today ServiceDeployer's constructor pulls applications-directory, local-repository, deploy-user and deploy-group out of context.initialConfiguration() and casts each result with (String). The same pattern appears in WindowsServiceGenerator and DeployApplicationRequest. Those casts exist only because the lookup is probably typed more loosely than String. Since the values are used as paths and user names, a string-typed configuration is the natural contract. With it, the casts become redundant noise that the compiler can check away. So I drop the casts at every call site rather than leave them in as harmless leftovers.

Behaviour for missing keys stays the same. get still returns null, and new File(null) still throws NullPointerException, which the WindowsServiceGenerator comment already states. The optional tmp-directory keeps its explicit null check. The place where initialConfiguration's type is declared, and any other callers, still need a look so that everything compiles. A test should build these classes from a configuration holding these keys and check the resulting File paths and user and group values.